Many of the newer screens, among them brokerage, browse, screeners, instrument lists, cards, onboarding, KYC, re-KYC, login review, profile, documents, personal data, referral, price alarms, savings vault, tax, add money and the web view, get their Dagger components from a parent they find in DiComponentRegistry. The application's graph is not any of those parents today, so these screens have nothing to build their components from and cannot open each other. The application component should serve as that parent for every screen it can satisfy now. Any screen it cannot serve yet should be written down where the next person will see it.

Right now ApplicationComponent is a plain @Singleton Dagger component. It has a long list of modules: application and remote bindings, KycFourthlineDependenciesModule, WaitinglistModule, the injector modules for activities, fragments, receivers and services, and a Builder. It extends no interface. Its Javadoc says only that singleton-scoped bindings live once per component instance. The newer feature code does not reach this graph through Android injectors. Each screen asks DiComponentRegistry for a holder type of its own, such as BrokerageComponent.BrokerageComponentHolder, BrowseComponent.Holder, MainScreenComponent.RootComponentHolder or ReferralDi.ParentComponent. Through that holder it gets a factory for its component. The application component implements none of these types, so the lookup has nothing to return.

The most direct fix is to have ApplicationComponent extend every holder and ParentComponent interface it can satisfy. Each of those interfaces declares provision or factory methods. Once the component extends them, Dagger has to implement those methods from the existing graph, and a missing binding becomes a compile error instead of a crash at runtime. There are also two alternatives. One is a separate bridging component per feature. The other is a subcomponent wired by hand for each screen. Both would duplicate the singleton graph or add a lot of glue, and the registry is keyed by holder type anyway. The feature modules probably expect OkHttpClient and Retrofit.Builder from the parent, judging by their API provider methods, so those need to come from this same graph.

The screens also open each other through node factories. Those bindings come from the navigation modules: BrokerageNavigationModule, BrowseNavigationModule, TopMoversNavigationModule and WatchlistNavigationModule. I add all four to the component's module list, grouped under a short comment next to the injector modules.

Some holders cannot be added yet. The roots of the PIN reset and phone number reset take a KycFourthlineNodeFactory. Derivatives search, top movers and watchlist need an InstrumentFactory. No class implements either type yet, so extending those holders would leave bindings that cannot be satisfied and would break the build. I leave them out and name them in the class Javadoc. The same Javadoc explains that this component is the holder those screens look up in DiComponentRegistry. This way the gap is recorded exactly where someone would add them later.

There are a few things I need to check. With roughly two dozen parent interfaces mixed into one type, two of them might declare a method with the same name but a different return type, or the same type under different qualifiers. Dagger rejects that, so every interface needs a look. Then there is the scope note. Singletons live once per component instance, so the instance registered as the holder must be the same one the rest of the app uses. If it is not, screens would get a second copy of every singleton. Where the component gets registered in DiComponentRegistry also still needs checking. It probably happens at application startup, and it must run before any of these screens can be reached.

Building the component is already a strong test, because Dagger checks every provision method these interfaces bring in. On top of that, a test should build ApplicationComponent and assert two things. It should be an instance of each listed holder, and asking DiComponentRegistry for a few of those holder types, such as the main screen root holder and the onboarding parent, should return that same instance. A second test could fetch a component factory through a holder and create a component, to show its bindings resolve at runtime as well.